When a user picks the dashboard entry from the call recordings menu before ever opening Settings, the app opens the plain analytics address instead of the personalised analytics link the server provides for that user. The dashboard should always open the user's own link, so they land in their analytics without extra steps.

The server can publish an analytics portal link under the key ucAnalyticsPortalUrl when the links feature (FeatureLinksAPI) is on, and the app records "uc-analytics" under AppSettings.SettingKey.LINK_UC_ANALYTICS. My guess is that the dashboard action only uses the resolved link once something has forced a lookup, probably the Settings screen. A fresh session that goes straight to recordings would then fall back to the plain address. The dashboard action should resolve the user's link itself when it is pressed, or read one that was already resolved, and not depend on Settings having run first. I still need to check exactly where that lookup lives now.

The test has to reproduce that fresh path. It publishes the link on the test server and signs in as karel. It waits for FeatureLinksAPI, opens recordings, waits for LINK_UC_ANALYTICS to hold "uc-analytics", then selects menu_dashboard. It then asserts that the started activity's data is the portal link with user=karel@example.org added. The server is probably shared across tests, so signOut also removes ucAnalyticsPortalUrl, which keeps later tests from inheriting the link.